The product list's row and page types live as separate top-level classes whose names contain a dollar sign. The category screen, favourites list, product adapter and tests all import and spell them that way. This is awkward, reads like an internal binary name, and breaks easily with tooling. Rows and the page wrapper should be reachable as nested members of the product list response type, and every caller should refer to them that way.

Today CategoryViewModel keeps its products in a List of GetProductLsitResponse$Content and imports that class directly. Its adapter's getView takes each row from that list as the same type before reading PRODUCT_NAME, PRICE, PRODUCT_UNIT and AREA. The response class exposes its data as GetProductLsitResponse$Data. Why the names use a dollar sign is unclear, but a dollar in a source-level class name clashes with how nested classes are named in bytecode. It also makes the code read oddly. I'm folding Data and Content into GetProductLsitResponse as public static nested classes. Keeping the standalone dollar-named classes and merely renaming them would scatter two model types that only make sense together.

In this file the explicit import of the dollar class goes away, because the existing import of GetProductLsitResponse already covers GetProductLsitResponse.Content. The field and the local in getView switch to the dotted form, and the getters keep the same names. CollectProductListViewModel, ProductListAdapter and ProductTest need the same treatment, and any other callers probably still need a look. I also need to delete the old top-level classes so nothing keeps compiling against them. Content fields are Strings that stay null until set, so the display code behaves as before. A test should check that list rows cast to GetProductLsitResponse.Content and still yield the expected product names.